On the sale screen, the additional payment for storage time freezes the interface. While the payment is processed, the loader and the success message never appear. The receipt line for the extra payment also adds an hour unit after the time value, and the receipt should show only the time text. A second problem: when the printer runs out of paper and the server then refuses the report, the screen still waits for paper and "ok", as if the operation had succeeded. It should show the error and leave Cancel. The same fix is needed for card sales.

Today the tmrPay timer stops at its first tick and then calls addPay directly inside its actionPerformed. That listener runs on the event thread, so addPay's fiscal printing and server round trip block painting. The loader and the success text set during addPay never reach the screen. I keep the one-shot timer and keep the tmr.stop() that guarantees a single run, but I start addPay on a fresh Thread. That frees the event thread to repaint. It matches how the cell-state request in the add-pay cell panel is being moved off the event thread. I should check that addPay's later UI updates still behave from a worker thread. They are probably tolerable the way the other panels do the same, but this needs a look. I also drop " ч." from the "Доплата за время хранения" receipt text, because sbtime presumably already carries its own formatting.

In both the add-pay path and the card-buy path, ERR_NEED_COUNTINUEPRINT reports at once with sendAddPayCard(false) or sendBuyCard(..., false), then always calls actionCountinuePrint. If the server refuses that report, error is set, but the panel still switches to waiting for paper and "ok", which contradicts the refusal. So I only call actionCountinuePrint when error is still empty after the send. Otherwise the refusal handling inside the send method is left to show the message and Cancel. The comparison uses error == "", following the style the return and WC panels use for the same guard. It relies on error being reset to the literal "", which I should confirm holds in this panel.

A test should present a card, stop the printer on paper, and have the server refuse the report. It should then assert the error text, that Cancel is visible and "ok" is not. The return-screen test being added follows this shape and can be mirrored for the sale and add-pay paths.